The repository method that removes a materiel from a planning is named `fetchRange`. That name suggests a read. In fact the call returns `ApiResult<Unit>`, and in the remote implementation it ends in `api.detachMateriel`. Callers and reviewers are misled about a destructive operation. The method should be named for what it does, across every layer.

In `PlanningRepository`, `fetchRange(planningId, materielId)` is one of the delegating overrides that forward to `activeSource()`. It sits between `updateMateriel` and `deleteMateriel`. The local implementation returns `ApiResult<Unit>`. The remote one wraps `api.detachMateriel(id, coursePage)` in `safeApiCall`, and the `ApiService` interface also declares this call as `fetchRange`. So the name describes a range read, while the behaviour detaches a materiel from a planning. That is probably why it is hard to find next to the other materiel operations.

I am renaming it to `detachMateriel` everywhere: the shared interface this repository overrides, `LocalPlanningRepository`, `PlanningRepositoryImpl`, the `ApiService` declaration, and this delegating wrapper. The parameters and return types stay the same. I chose a rename over adding an alias, because leaving `fetchRange` in place would keep the misleading entry point alive. Any call sites in view models or use cases, and any fakes used in tests, need their references updated too, and I still need to look for those. A test should confirm that `detachMateriel` on the wrapper reaches the active source with the same `planningId` and `materielId`.